The add-friend confirmation dialog still calls the request helper under an older method name, apparently not the single add-friend request the rest of the app now uses. It should send the same friend request through that entry point, keeping the same arguments and its print-and-carry-on handling of failures.

Right now onClick in ConfirmAddFriendDialogListener calls creditRequests.addFriendDetailed with seven positional arguments: name, phone, note, the dialog's input text, an empty fifth slot, groupId and source. It catches only JSONException, prints it and does not retry. I am pointing it at creditRequests.addFriend with exactly the same arguments in the same order. The call is positional, so I still need to confirm that addFriend's seven parameters line up with what this listener passes. AddFriendNextClickListener makes the same switch, so both add-friend paths end up on one method.

I am widening the catch to Exception. addFriend's declared exceptions probably differ from the old method's, and Java rejects a catch of a checked exception the try block cannot throw. Catching Exception compiles either way and still prints the error without retrying. A test should pin down two things. Tapping confirm must send the input text in the fourth slot, an empty fifth slot, then groupId and source. A failure in the request must be printed and must not escape onClick.